The activity lifecycle hooks have vague names: bindLayout, initView and doBusiness. Each activity subclass, including PromptActivity, should override hooks named getLayoutId, initViews and attachContext. This makes it clearer what each hook does. Behaviour stays exactly the same: same layout, same fragment choice, and an empty context hook.

PromptActivity overrides three BaseActivity hooks. bindLayout returns R.layout.activity_promopt. initView adds ActivateFragment to R.id.prompt_container when target equals "activate_fragment", goes on to check further target values, and leaves the container empty for any value it does not match. doBusiness does nothing. The base class hooks are being renamed to getLayoutId, initViews and attachContext. Because each override carries @Override, every subclass has to be renamed at the same time or the build breaks.

I'm only changing the method names, not the signatures or bodies. The target check, the fragment tag and the empty context method stay as they are. The same rename has to happen in the other BaseActivity subclasses, such as PlateRecogniseActivity, UserActivity, StaffInfoActivity, SplashActivity and ExitActivity, and probably any fragments or bases that follow the same pattern. BaseActivity itself needs a look, to confirm it calls the new names in the same order. A smoke test should check that PromptActivity still inflates its layout, attaches ActivateFragment for "activate_fragment", and leaves the container empty for any value it does not match.